The view setup code in this fragment, and in many activities and list adapters across the app, still casts every `findViewById` result to its concrete type, such as `LabelTextView`, `ListView` or `TextView`. With the generic `findViewById` these casts are redundant. They add clutter and produce lint/IDE warnings. I want them gone everywhere, with view lookup behaviour unchanged.

In the fragment's view setup, each lookup on the container views `health_record_exception` and `health_record_advice` that is assigned to a field or local is wrapped in an explicit cast. That covers `ltvRecord` and `ltvAdvice` as `LabelTextView`, `lvRecord` and `lvAdvice` as `ListView`, and the empty-hint `tv` as `TextView`. View's `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. The fields and the local `tv` are already typed, so dropping the casts keeps the same types and the same runtime check at the assignment. The empty-view wiring and the label and hint text calls stay as they are.

I could add a helper, or move to view binding. Either is more churn than removing the casts, which is the smallest change that clears the warnings and reads the same. One edge case matters. `setEmptyView( v.findViewById(...))` passes the result straight into a View parameter with no cast, so it needs nothing. Only calls whose result feeds a specific typed variable get inference. I should check for any place where a cast picks a more specific type than the declared variable or parameter. Removing it there would change which overload is called or break compilation. The same cleanup applies in the other activities and adapter view holders, for example `PatientBaseInfoActivity`, `PaymentHistoryActivity` and `MyServiceCardActivity`. No new tests are needed beyond a clean compile and screens that still inflate and show their empty-state hints.